On the loan request form, a remark made only of spaces (or spaces plus emojis) passes the "other demand" check. The form is then sent with an empty remark, because the sent value is trimmed. A blank remark should be rejected with the same prompt as an empty one, so that whitespace-only input cannot slip through.

In onClick, the validation chain ends by testing whether EmojiFilter.removeEmoji of otherDemandEdit's raw text is empty. If so, it shows str_selected_normal_5 and clears the field. The request builder sends "otherDemand" as removeEmoji of the trimmed text. So the two disagree: input such as "   " is non-empty for the check but empty once sent. Its own comment even notes that the check used the untrimmed text.

The simplest fix is to make the check trim exactly as the sender does, so both compute the same value. The alternative is to stop trimming when sending, but that would let blank remarks reach the server. The order matters: the sender trims before it strips emojis, and I follow that order in the check. One edge case is text like " 😀 ". Trimming first and then stripping leaves an empty string here, so that input now fails the check, just as it would be sent empty. I also fix the comment near the request. A test should show that spaces-only input triggers the prompt and clears the field, and that normal text still submits.